LayoutCollection fails to compile. Its constructors assign to fields named entries and entryMap, but the storage inherited from the GlyphSet base class now uses capitalized names. Make the constructors initialize the inherited list and map under their current names so the class builds again.

All three LayoutCollection constructors call super and then create a fresh ArrayList and HashMap for the collection's entries. They assign these to lowercase entries and entryMap. The fields are probably declared in GlyphSet and were renamed there to Entries and EntryMap. If so, these assignments no longer resolve and the class does not compile. The lowercase names match Java convention, but renaming the base fields back would ripple through every other subclass and caller of GlyphSet. So I'll keep GlyphSet's naming and only point this subclass at Entries and EntryMap.

The behaviour stays the same. The owner/level and owner/lastName constructors allocate default-sized collections. The three-argument constructor still uses default capacity when level is 0 and otherwise presizes both the list and the map to level. I should still search for other lowercase references to these fields in subclasses or callers. A test that builds a LayoutCollection through each constructor, including with level 0 and a nonzero level, and checks that Entries and EntryMap are non-null and empty would pin the fix down.